The studio share card (ImageCardKt) and the studio screens cannot reach the studio repository's logo state and current studio the way they expect to from Java-style callers. Both need access to the logo bytes and the studio, so the share card can render and the screens can show the logo.

StudioRepository is a Kotlin object. Today logoState is an ordinary property, so Java-style callers only get it through the instance via a getter. getStudio is an instance method, so calling it statically fails. ImageCardKt reads logoState as a field, and StudioScreens reads it through a getter. Supporting both means marking logoState with @JvmField and also writing an explicit getLogoState() that returns it. Without @JvmField, the compiler's own generated getter would probably clash with a hand-written one of the same name. With the field exposed, I have to add the getter myself. Making getStudio @JvmStatic lets callers reach it on the class.

The share card work also needs a default FastOutSlowIn easing in Easings and a font-resolver local in CompositionLocals, and those are added alongside. The name getLogoState is kept as is because StudioScreens calls it under that name. A test should check two things: the field and the getter return the same state object, and getStudio reflects state.value.